In the monitor category list, anything other than the static categories misbehaves. The "addresses" checkbox shows up on row 18 whatever the list holds. The row type is read from the static id array by position, so a longer list can index past it. "All selected" compares against the static id count and not the number of rows shown. Non-static lists need to display and report selection correctly.

Right now the adapter treats every list as the static one. In the bind method the POI addresses checkbox is made visible whenever position is 18 and a checkBox exists, with no check of this.mode. getItemViewType looks up this.categoryIds[position] to choose between the crossing type and others, and the existing comment already admits position has to stay below categoryIds.length. isAllSelected compares the size of the stored hash map for getPrefsKey() with categoryIds.length. In any mode other than 0 the rows come from this.categories, so these checks either attach the wrong extra, index into an array that has nothing to do with those rows, or compare against an unrelated count.

I'll make the static-only behaviour depend on mode 0. The checkbox condition also needs this.mode == 0. getItemViewType returns the plain checkable type 0 early when the mode isn't 0, so categoryIds is only read in static mode. isAllSelected then counts against categories.size(). That is the size of what is actually shown, and it should still agree with categoryIds.length in static mode, though I still need to confirm that categories matches categoryIds there. A test should cover a non-static list with more than 19 rows: no addresses checkbox, every row type 0, no index error, and "all selected" true exactly when every shown row is stored.